The video player class is hard to read in places because of poor naming. The field that holds the Unity bridge is called `tbui`, a name that says nothing about what it is. The surface-texture callbacks take parameters named `i` and `i2`, and `seekTo` takes a parameter named `i`. The root-container lookup is also spread over more temporary variables than it needs. The web view class uses the same `tbui` name, so the naming is inconsistent across both classes as well. I want clearer names and a tidier lookup with no change in behaviour, so the next person can follow the code without working out what each cryptic name means.

At present `VideoPlayer` stores the result of `RenraTiaUnityInterface.getInstanceFromActivity(mContext)` in a field named `tbui`. In `init` it registers itself on that object as back-button listener, UI-change listener and lifecycle-event listener. It uses the same object in `pauseUnity` and `resumeUnity`, and removes the listeners again in the teardown path. The name `tbui` gives no hint of its type or role. Every reader has to scroll up to the declaration to learn that it is the Unity interface. I'll rename it `unityInterface`, which matches the class it holds.

The renamed field is private, so every use is inside this class: the declaration, the assignment in `init`, the null checks and calls in `init`, `pauseUnity`, `resumeUnity`, and the listener removal during destroy. The null guards stay exactly as they are. `pauseUnity` and `resumeUnity` still check `mContext` as well as the interface. Only the identifier changes. `TocaWebView` has its own private `tbui` field of the same type and registers back-button and lifecycle listeners on it, but not a UI-change listener, so I'll rename it there too and keep the two classes consistent. While in that file, I'll rename `imageBaseUrl` in `appendHomeButtonParam` to `uri`, since the URL is not an image base. I'll also read `MODE_PRIVATE` through `Context` rather than through the `mContext` instance, which is the static access it really is. That last edit needs an import check for `Context` in that file.

The surface-texture listener's `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i2`. These are the width and height of the surface, and the available-callback logs them. I'll name them `width` and `height` so the log line reads clearly. In the media controller, `seekTo(int i)` forwards to `mMediaPlayer.seekTo`, and `pos` describes that argument better. Parameter names in overridden methods do not affect overriding, so nothing changes for callers or the framework.

`getRootContainer` currently looks up `android.R.id.content`, casts it to `ViewGroup` in a local, passes that to `ViewUtil.getLeafView`, and returns the leaf's parent cast to `ViewGroup`. I want it as a single expression. The catch is the intermediate cast. If I pass `findViewById`'s result directly, `ViewUtil.getLeafView` must accept a `View`, or the call may resolve to a different overload. I still need to confirm its parameter type before dropping the cast. If it requires a `ViewGroup`, I'll keep the cast inline. The doc comment on the method says the parent is resolved again on each call. That stays true because nothing is cached.

I considered leaving `getRootContainer` alone and only doing renames. The temporaries add nothing, though, and the method is small enough that one expression reads fine. I also considered shorter field names such as `unity`, but `unityInterface` mirrors the type and is unambiguous next to the `pauseUnity`/`resumeUnity` helpers. Renaming via the IDE's refactor tool covers every reference in each file. A quick search for `tbui` afterwards should turn up nothing in either class.

This work should not change behaviour, so the tests to keep in mind are the existing ones for these paths. Creating a player should register its listeners on the interface, and teardown should unregister them. `pauseUnity` and `resumeUnity` should still no-op when the interface or context is null. `getRootContainer` should still return the parent of the leaf under the content view, and `seekTo` should still forward the position unchanged. A compile plus those checks should be enough.